The light meter activity calls banner ad methods by unclear single-letter names (p, a, c, d). These do not match the ad library's public lifecycle API. The ad view should be destroyed, paused and resumed with the activity, and should animate in when an ad loads. That keeps the ad well-behaved and the code readable.

Right now the activity's AdListener overrides a method named p() to run the slide-up animation from R.anim.ad. onDestroy calls mAdView.a(), onPause calls c(), and onResume calls d(), each guarded by a null check. The names are unclear. They probably only line up with the library's real onAdLoaded, destroy, pause and resume by accident, or not at all. If they don't line up, the animation never fires and the ad view's lifecycle isn't tied to the activity. I'm switching to the documented public names: onAdLoaded, destroy, pause, resume.

The call order stays the same. pause and destroy run before the super calls, resume runs just before super.onResume, and the null guards stay. Other files probably use the same letter names for ad calls, so I still need to look through them. The build configuration also needs a look, so that the ad library version being compiled against actually exposes these names. To test this, I'd check three things: a loaded ad triggers the animation, pause and resume follow the activity, and destroy runs on exit.